When a listener registers with the position-simulation proxy after a status has already arrived, it is replayed the last status, but without the token id that came with it. Late listeners should get the same token id the earlier listeners saw, so they can tie the status to the right request.

The proxy's status-forwarding method receives an id, iTokenId and iStatus. It stores iStatus in cachedStatus before looping over getAllListeners(), so a listener added later can still be given it even if forwarding throws part way through. In the replay path for a new listener, it calls Status((short) 0, cachedStatus) only when cachedStatus is not INVALID_STATUS. The token id is never kept. A late listener therefore never gets the token id that went with that status. Since the incoming call already has three arguments, the listener's Status probably takes a token id too, and the two-argument replay call needs a look.

I will add a cachedTokenId field next to cachedStatus. I will set it in the same place, before forwarding, so the two always stay a pair, even if a listener throws. The replay then passes it as the middle argument. Its default value of 0 never leaks out, because replay still depends on cachedStatus being valid, and both are set together. A test should push a status with a non-zero token id, register a new listener afterward, and check that it gets the same token id and status. It should also check that nothing is replayed before any status has arrived.